The tile and title-scene setup code is cluttered with single-use local variables. A new object is bound to a temporary and then immediately copied into a field, passed to one call, or fed into a resize. This makes the construction code noisier and harder to scan than it needs to be. The wanted outcome is the same construction code, written directly, with layout and behaviour unchanged.

In c_Tile's setup, a c_RoundedRectangle is built into t_r and then assigned to m_bg. The final letter scale is computed into t_factor3 only to pass it once to p_resizeBy2. In c_TitleScene the same pattern repeats. t_sb, t_g and t_l exist only to fill m_soundButton, m_globe and m_langLabel. t_ta exists only to go into p_addAction. t_ls and t_ls2 exist only to go into g_replaceScene. None of these temporaries is read again after its one use, so each can be folded into the assignment or call argument. The arguments stay exactly as they are, so sizes, corner radius, scale factors and scene transitions do not change.

I am deliberately not collapsing the t_factor/t_factor2 chain in the tile. It is reused across several steps and mirrors the sizing comments, so inlining it would hurt readability. t_l also stays, because it is read for its width and height before becoming m_letterLabel. The one subtle point is evaluation order. Each constructor still runs before the field is used, because every later line reads the field and not the temporary. Other scenes probably follow the same pattern and should get a look for consistency. No new test is needed. The existing layout checks for tile background position, letter size and title controls should pass unchanged, along with a quick manual run through play and language navigation.